The published-application service has three methods, modifyApp, modifyAppAtDefaultLevel and modifyAppAtLevel, whose names say they change an application. They don't. Every caller uses them to fetch an application's settings: callers bump the read-application counter, and replies arrive in read-completed handlers. The misleading names make the code hard to follow and invite someone to use a "modify" call thinking it writes data. The read calls should carry names that say they read an application, at the default level or a given level. Behaviour, request levels and results must stay exactly as they are.

In ApplicationDocument there are three request paths. Each asks MetaFramePubAppPlugin for the command handler of an app uid. If the handler is a PublishedContentSAL.PublishedAppCommands, it calls sendAppRequestWithLevel with level 2, sendAppRequestWithLevel with level 1, or sendAppRequest. Otherwise it casts the handler to MFPubAppSAL.PublishedAppCommand and calls modifyAppAtLevel(appUid, 2, this), modifyAppAtDefaultLevel(appUid, this) or modifyApp(appUid, this). The first two sit inside try blocks that catch Throwable. The third is the bare return in an else branch.

The problem is the names on the PublishedAppCommand side. What surrounds these calls is plainly a read. IcaFileDocument increments ApplicationDocument.readAppAction just before calling modifyApp, and its reply lands in ReadApplicationCompleted. PublishedDesktopDialog says the launch continues in handleReadApplication. MetaFramePubAppPlugin calls it from fetchApplicationSettings. RmWatcherDocument passes an AppReadHandler. Inside PublishedAppCommand, modifyAppAtDefaultLevel simply forwards to modifyAppAtLevel with level 1, and its comment talks about the request id 22 and a flag that levels two and up add. Nothing points to a write. The "modify" wording is just wrong, and it is a trap for anyone who wants a real update call.

I'll rename the three methods to readApplication, readApplicationAtDefaultLevel and readApplicationAtLevel. This also lines them up with the read handlers they feed. Every call site moves to the new names in the same step. I considered keeping the old names as deprecated wrappers that delegate to the new ones. But every caller I'm touching is inside the project, and leaving a method named modifyApp in place keeps the confusion alive for the next reader. A straight rename is cleaner. I also won't touch the PublishedAppCommands branch: sendAppRequest and sendAppRequestWithLevel are a different handler type, and their names aren't misleading in the same way.

The bodies and arguments stay the same. The level passed in ApplicationDocument stays 2 for one path and 1 for the other, and the default-level method still passes 1 through. Both the instanceof test and the ternary dispatch stay as they are. There is a second ladder in PublishedAppCommand using ids 23, 49, 58 and 63, and its comment names modifyAppAtLevel as the model, so that comment needs the new name too. Otherwise it points at a method that no longer exists.

The call sites to update are:
- the three returns in ApplicationDocument
- the modifyApp call in RmWatcherDocument for mid 9
- both IcaFileDocument classes: the wizard one uses appLauncher, the other uses service
- MetaFramePubAppPlugin.fetchApplicationSettings
- PublishedDesktopDialog's asynchronous launch

I still need to check for anything that finds these methods by name as a string, such as reflection, scripting or configuration. The compiler won't catch those. I also need to confirm that no subclass overrides the old names, because such an override would silently stop being called after the rename.

Since this is purely a rename, tests should pin down that behaviour is unchanged. readApplicationAtDefaultLevel should send the same request as readApplicationAtLevel with level 1. readApplicationAtLevel should send the same command ids for each level as before. In ApplicationDocument, a handler that is not a PublishedAppCommands should get readApplicationAtLevel with level 2 on the first path, the default-level read on the second, and readApplication on the third. A PublishedAppCommands handler should still get the sendAppRequest variants.